In the product attribute dialog, tapping the minus control next to the quantity does nothing, so users cannot lower the quantity once they have raised it. The minus control should respond to taps and go through the dialog's click handling, the same way the neighbouring quantity control already does.

In the view binder for MallProductAttributeDialog, attribute_product_minus_textview is looked up and cast to a TextView, but it is bound only as a field. No click listener is attached to it. The next view, attribute_product_count_textview, is bound as a field and also to the method 'onClick', and its failure message says so. The minus view gets no such wiring, so taps on it never reach target.onClick. That is probably why decreasing the quantity does nothing, assuming onClick already has a branch for this id. I still need to check that in the dialog class.

The fix follows the pattern the binder already uses. I attach a DebouncingOnClickListener to the minus view and have doClick forward the clicked view to target.onClick. I also change the findRequiredView message to "field 'attribute_product_minus_textview' and method 'onClick'" so it matches the count view's message. The debouncing behaviour described in the nearby comment then covers minus too. Taps that arrive while one is still being handled are ignored, so a double tap cannot skip past a lower bound. I should check how the unbind path treats this view. A test should tap minus after raising the count and assert that the count drops, and that it does not go below the minimum.